In the multiple selection screen, clearing the search box does not bring back the full list. After a search that matches nothing, the screen stays on the "no results" state and keeps the create-announcement button hidden. Clearing the field should show every item again.

Right now `onTextChanged` in `SearchTextWatcher` only pushes to the activity's search subject when `TextUtils.isEmpty(s)` is false. Deleting the last character therefore emits nothing. Whatever filter was applied last stays in effect, so an empty-result search leaves the no-chat view showing for good. Oddly, whitespace-only input is not empty, so it does emit "" after trimming. That means "" already means "show all" downstream, and only a truly cleared field gets lost. The fix is to emit on every change, trimmed, and map a null `s` to "". That lets me drop the `TextUtils` import. I'd rather not special-case emptiness in the activity, since the subject consumer probably already handles "" the way the whitespace path does.

A test should search for something with no hits, then search "". It should check that the count header reads "BATCHES (3)" and that `btn_create_batch_announcement` is visible again. In the country adapter, rows whose name or ISO is empty are set to GONE, but valid rows are never set back to VISIBLE. A recycled row can stay hidden after filtering, so it needs an explicit VISIBLE too, and the test should cover filter "ice" then "ind".